The phone verification screen cannot yet do its job through the phone number data layer. That layer only loads the user's current number and country codes. It has no way to submit the SMS code the user typed, or to ask the server to send a new code. Both operations are needed, and each should give back either the number the server reports or a failure. When the server answers with an error string, that should count as a failure carrying the server's message, so the screen can show it.

Today the repository exposes one flow. It fetches the phone number and the calling codes, falls back to a default for the region and code, and builds a PhoneNumberInfo. Any exception goes into DepthFilteredList.failure(e), and the outcome is always emitted wrapped in DepthFilteredList. The verification view model's new actions collect flows from the repository through VerifyFlowCollector, so the two missing operations have to fit that same shape.

I add verifyPhoneNumber(code) and resendVerificationCode(), both following that existing try/catch-then-emit pattern. I don't introduce a suspend function or a separate result type. Keeping the pattern means callers treat every outcome the same way and the collector needs no new cases.

Verify sends VerifyPhoneNumberRequest(code) to api.verifyPhoneNumber. Resend calls api.resendPhoneVerificationNumber with an empty Any() body, since that call probably needs nothing from the client.

The subtle part is that the server can answer normally but put a message in answer.error. If I only caught transport exceptions, a rejected code would reach the screen as a success. So when error is non-null I throw IllegalStateException with that string, and the existing catch turns it into a failure carrying the server's text.

answer.entry may be null. I still build VerifyPhoneNumberEntity or ResendPhoneVerificationNumberEntity, with null localPhoneNumber, countryCode and phoneNumberWithCountryCode. I don't fail on that. It is worth checking later whether the collector copes with those nulls.

Tests should cover four cases for both flows. A server error string becomes a failure whose message equals that string. An entry's three fields pass through unchanged. A null entry yields an entity with null fields. An exception thrown by the api call is emitted as a failure rather than escaping the flow.